When notification permission is missing on Android 13 and later, ensureNotificationPermission in NotificationScheduler launches a generic catch-all task class that is hard to follow. That flow should go through a type named for what it does, so the permission-request path is easy to trace and maintain.

Today ensureNotificationPermission checks POST_NOTIFICATIONS on API 33+. If the permission is missing, it launches a SuspendTask in the scheduler's scope with kind 1, a null continuation, the scheduler, the setting and onGranted. If the permission is present and NotificationManagerCompat reports notifications enabled, it calls onGranted directly. Otherwise it falls through to the remaining branch. SuspendTask bundles several unrelated jobs behind a kind number, so nobody reading this call can tell what happens. What happens is this: the setting's text is shown in a confirm dialog through the repository's dialogs. On confirm, onGranted is stored in the scheduler's state and the permission is requested through the scheduler's launcher.

I'm giving that behaviour its own class, NotificationPermissionTask, with the same constructor shape, so this call site only swaps the type and its comment. I'm not untangling the rest of SuspendTask here. The other kinds, such as whatever the background-sync path uses, probably need their own look. A test should pin down that, on 33+ without the permission, the dialog appears, and that confirming it stores onGranted and launches the request, with no direct invoke. The enabled and disabled branches stay untouched.